Two tests in RemoteServiceTest check the same old-frame font outcome with the same four assertions written out twice. One covers a font package, the other the system default font. Both check the two font files in a folder, the flipfont path property and the current typeface setting. This is a test-only cleanup. The duplication should go, so that the shared outcome is stated once and any future case checks it the same way. The default-font name also needlessly splits a string literal.

Right now oldFrameWritesTheFontFolder and the default-font test each assert the same four things. The expected bytes are read back from DroidSans.ttf and from DroidSans-Bold.ttf inside a font folder. The persist.sys.flipfontpath property must equal that folder, and currentTypeface() must equal the applied name. Only the folder, the expected bytes and the typeface name differ between the two tests: "/data/system/font/Foo" with FOO and FONT_PACKAGE, versus "/data/system/font/default" with uiFont and the oppo default name. The paths are fully spelled out in each test, so the folder string already repeats inside each test and could drift.

I'll pull the four checks into one private helper. It takes the folder, the font bytes and the typeface, and builds both file paths from the folder, so the property check uses the same string. I'm not making it a parameterized test, because the default-font test also sets up system files and checks that NEW_FRAME_FONT is gone. Those steps don't belong to the package test. A helper keeps each test's own setup and extra checks in place. The helper has to declare throws Exception because read probably throws. I'll give it a one-line comment saying what the old frame should leave behind. While I'm there, I'll join "oppo." + "system.default.font" into one literal; the value is unchanged. The assertions themselves stay the same, so both tests should pass exactly as before.